The test helpers repeat the same setup in several places. The code that finds a main-screen pager page's root view is duplicated, and each of two test classes keeps its own copy of opening a good's detail screen. Put each in one shared place so the tests stay consistent and easier to change.

In the main screen test, openTab clicks a tab button, looks up main_pager, asserts that the current item is the expected page, and then asks the FragmentPagerAdapter for that page's fragment view. turnTo calls setCurrentItem without animation, idles, and then runs the same adapter lookup again. I am moving the lookup into a small private pageView(page) that finds the pager itself. openTab keeps its assertion on getCurrentItem before returning pageView. turnTo only sets the item, idles, and returns pageView. Neither method changes in behaviour. The assertion stays in openTab because only the button click needs to prove the pager moved.

Alongside this, GoodsTest has a private detail(id) and AccountTest has a private goodDetail(id), and both start GoodDetailActivity with a "good_id" extra. I am replacing them with one protected static detail in AppTestSupport, which now imports GoodDetailActivity. AccountTest's calls get renamed to detail, and the existing assertions should still pass unchanged.